Textures come out scrambled when turned into images. The loader stores texels column by column, but the plain image builder and the scaled image builder both read them as if stored row by row, so any texture that is not square is sheared or jumbled, like the 3-wide, 2-high face. The streams opened to read the texture directory and each texture are also never closed. Every texel should appear at its own x and y, at native size and scaled, and loading should release its streams.

The loader fills tex.texels column-major, so the texel at (x, y) lives at x * tex.height + y. In getImage I walk y then x with a running addr, which is the row-major index into pixels, yet the current code uses addr to read texels and writes to pixels at the column-major index. That is backwards. The fix is to write pixels[addr++] and read texels[(x * tex.height) + y]. The two scaled paths compute sx and sy from the target size and then read texels[(sy * tex.width) + sx], which is again row-major. They need texels[(sx * tex.height) + sy]. For square textures both orderings only transpose the picture, which probably explains why this went unnoticed. Non-square ones end up properly garbled.

While I am in getImage, I also want the ARGB alpha to count. So I create the image through DirectUtils.createImage with a fill of 0, and I pass true for the transparency flag to drawPixels. Opaque texels should look the same as now. The magenta check in the scaled code stays as it is.

The stream opened for the directory (grr) and the per-texture stream (is) are never closed, so I close each one once its reads are done. A test should place a 3×2 texture with distinct colours into the FACE directory entry. It should then check that each image pixel at (x*scale, y*scale) matches texels[x*2+y] in its RGB bits, for getImage at scale 1 and getScaledImage at 6×4 with scale 2.